The home screen looks right but barely works. The wallet, results, market status, notifications and banners never load. The WhatsApp, Telegram, withdraw and drawer items do nothing useful. Pull-to-refresh only touches the wallet. Play and chart open screens that the new game activities do not expect, using extra keys those screens do not read. The screen also still rests on a base class and helper calls whose meaning is unclear. Home should be a plain AppCompat activity whose every control reaches its screen or action, so users can actually navigate and bet.

Right now HomeActivity extends j_2 and reaches into DrawerLayout, NavigationView, the drawer toggle and FirebaseMessaging through short, unclear calls such as n(), d(false), r().x(toolbar), toggle.f() and a_4.color. updateTabSelection also calls p0.j_2.b(resources, theme) for no visible reason. The games list is built with LinearLayoutManager(1), which passes an int where a Context belongs. Every load function starts a coroutine on Dispatchers.IO with an empty body. The WhatsApp and Telegram handlers are empty lambdas, the bottom navigation listener just returns true, and a drawer item does nothing except close the drawer, twice. So the screen renders and then stays inert.

The first step is to move onto the standard AndroidX API. I'll extend AppCompatActivity and call setSupportActionBar(toolbar). I'll build an ActionBarDrawerToggle, then addDrawerListener and syncState, and tint drawerArrowDrawable.paint white only when the colour actually differs. The drawer header comes from getHeaderView(0), and back-press uses isOpen and closeDrawers. The games list gets LinearLayoutManager(this). The stray call in updateTabSelection goes. The Firebase call becomes the token property.

Next is the behaviour. Each load function gets a real fetcher that receives the attempt number and a MAX_ATTEMPTS of 3, so retries stop there. loadWallet passes its callback through, and the pull-to-refresh spinner relies on that callback to stop. I'm keeping the existing function names because other code calls them. They do not line up neatly with what each one now fetches; loadBanners, for example, pulls settings. That is worth tidying later, not in this pass. The click handling lives in the shared listener classes under app.listeners: HomeActionClickListener, WhatsAppClickListener, MultiActionListener and MultiActionListener2, each constructed with a mode. I'm not writing more inline lambdas, because those classes read and write Home's state directly. That means several fields lose private: prefManager, the bottom and side navigation views, the badge, the balance text, swipeRefresh, gamesAdapter, resultsByName and normalizeGameName. The fields the Java listeners touch get @JvmField. lastQuery, lastFilter and lastStatus are unused, so they go. In their place come whatsappNumber, telegramLink and shareLink, which the settings fetch fills in.

Drawer routing gets one method, openDrawerItem. It sends each item where BasePageActivity.handleNavigationItem does, then finishes Home, matching the bottom navigation listener. Logout and share are the two edge cases. Logout clears prefs and starts LoginActivity with NEW_TASK and CLEAR_TASK, so back cannot return to Home. Share must not launch a chooser with an empty link, so a blank shareLink shows a "Share link not available" toast instead. Unknown ids simply return. The notification bell now opens NoticeBoardActivity and withdraw opens WithdrawFundsActivity, instead of flipping bottom tabs.

The game screens now read lowercase extras: game_name, game_id, open_time, close_time and close_session_only. So Play must open GamePlayActivity with those keys instead of GameBetActivity with GAME_NAME and IS_CLOSED. Open passes close_session_only as false and CloseSessionOnly passes true. The chart button moves to ChartActivity with game_name and chart_url. Choosing Market now also refreshes the list, and the Starline tab goes through the shared listener. I still need to check that every target activity is declared in the manifest.

Tests should pin down the Play intents for Open and CloseSessionOnly, checking both the target class and every extra. They should cover the drawer mapping, including logout's flags and cleared prefs, and the blank-link share toast. They should confirm that the bell and withdraw buttons start the right activities. They should confirm that pull-to-refresh stops the spinner once the wallet callback fires. Finally, a fetcher should stop retrying once the attempt number reaches MAX_ATTEMPTS.